Several client screen and handler classes carry redundant casts and unused imports, such as an explicit long cast on the energy bar width and item, block or block-entity casts on registry getters. Cleaning these up makes the code easier to read without changing behaviour.

In SatelliteReceiverScreen the bar fill is computed with Math.min of BAR_W cast to long and a long product divided by the larger of 1L and maxEnergy. The second operand is already long because of the (long) BAR_W multiplication, so Math.min resolves to the long overload anyway. An int BAR_W is widened implicitly, which makes the explicit cast on the first argument pure noise. Dropping it keeps the same overload and the same clamp to BAR_W, and the outer int cast still narrows the result. Negative energy still counts as zero through Math.max(0, ...).

The same cleanup applies elsewhere. The SuperCompressorScreen crop ternary and the UniversalReplicaClientHandler calls cast registry getters to Item, Block or BlockEntityType, which are probably already typed correctly. Once those casts go, the Item, Block and BlockEntityType imports are unused and should be removed. The existing comment example, half of maximum energy giving 112 px, is a good test expectation for the bar.